Push registration can get stuck. When the device has no stored push token, the background registration work exits immediately, so a fresh token from Firebase is never registered and the "WPRegistrationComplete" broadcast never fires. Because a failed run leaves the token empty, the device can stay unregistered for good. Every run should attempt registration and report completion, whatever token is currently stored.

Right now onHandleWork starts by returning early if ThisDevice's push token is null or empty. Further down, the same method clears the stored token with setPushToken("") and only fills it again once a token is registered, either the one passed in the CustomFcmListenerService.RECEIVED_FIREBASE_TOKEN extra or one requested from Firebase. That makes the early check self-defeating. A device that never had a token, or one whose earlier run failed and left the token empty, hits the return every time. A token handed over from onNewToken is then thrown away, and onRegistrationFinished never stores "WPSentTokenToServer" or broadcasts. Listeners waiting on the broadcast would probably hang.

I'm deleting the guard rather than trying to repopulate the token before it runs. The method already gets its token from the intent or from Firebase, so the old stored value isn't needed to continue. I also need to update the class Javadoc, which says each path past the first token check finishes, and the inline comment that says later work returns at that check. Tests should start with an empty device token and check two cases. With the extra set, that token is registered and the completion broadcast fires. Without it, a token is requested from Firebase and the work still ends in onRegistrationFinished.